Submitting a qualification review bill (cadm_appointaudit) does not mark the review as finished. There is no review status meaning "done", so the bill stays pending. A reopened stale copy of the form can also be submitted again. Submission should record the review as completed and consent the workflow task. Publicity result submission should behave the same way.

Today AppointAuditStatusEnum only has TO_BE_AUDIT ("10", UNDERWAY) and TERMINATED ("30", INVALID), plus whatever sits in the part of the enum I'm not touching. Nothing expresses a finished review. The submit handler for activity bills needs a target value to write into the bill's status field. That field comes from ActBillRejectOp's STATUS_FIELD_MAP, which I'm widening to package visibility so the submit op can reuse it. So I'm adding COMPLETED with code "20", mapped to StatusTypeEnum.COMPLETED, and a new multi-language key AppointAuditStatusEnum_4. "20" fits between the existing codes, and the tests will assert appoauditstatus equals "20". The resource key probably needs a translation entry, which still needs a look.

I prefer a real enum member to a literal "20" in the op, because other code may resolve the status through this enum. Tests should pin down several things after submit: appoauditstatus is "20", the workflow task is consented, and a second submit from a stale view fails. The parallel publicity test should pin down that pubstatus becomes "60" and the task is consented.